The product image code in the menu list adapter calls Glide through short, unclear names (i0, h, V, i_2, j_2.d). That makes the crop, caching and placeholder settings hard to read and maintain. The image should still load center-cropped, with the same caching and the food placeholder, but written in plain Glide terms.

Right now the menu list binds each product image with Glide.with(activity).load(Uri.parse(url)), then chains i0(new i_2()), h(j_2.d) and V(R.drawable.food_holder) before into(holder.menu_img). The behaviour is probably fine; the problem is that the calls and the imported types an.a_2 neighbours r8.j_2 and y8.i_2 say nothing about what they do. I read them as the transform, disk cache strategy and placeholder. So I am swapping in transform(new CenterCrop()), diskCacheStrategy(...) and placeholder(...) and the matching com.bumptech.glide imports, not adding a helper or wrapper, since the intent is readability with no change in behaviour.

The tricky part is the cache constant. Here it is j_2.d, while the cart adapter and the profile screens use j_2.b, which I am mapping to DiskCacheStrategy.NONE. I take d to be RESOURCE, so menu images keep caching the decoded result and cart images keep skipping the disk. That mapping needs checking against the library. The same cleanup goes into the cart adapter, MarketPlaceActivity and EditProfileActivity. A test should pin the center crop, the food_holder placeholder and RESOURCE caching for menu rows, including when the URL is empty.